Several callers write null, true and single-element checks as properties (`x.isNull`, `flag.isTrue`, `list.isSingleton`) or as plain calls (`isNull(x)`). The shared utilities only offer the extension-function form, so those call sites don't compile. Both styles should work and give the same results.

Today the utilities file offers `isNull()` and `isNotNull()` only as extension functions on `Any?`. A caller writing `challengeResponse.isNull` without parentheses, or `isNull(value)`, has nothing to resolve to. Callers also import `isTrue` and `isSingleton`, and some use them as properties. Rewriting every caller to one style would touch many files. I'll do that in places, as the fragment now calls `isNull()`, but adding thin property and plain-function forms lets the remaining styles compile without churn.

The main problem is JVM signature clashes. A property named `isNull` on `Any?` gets a getter `isNull(Object)`. A top-level `isNull(value: Any?)` also compiles to `isNull(Object)`. Both collide with the existing extension function in the same file facade. Each new declaration therefore needs its own `@JvmName`. The two `isSingleton` properties would not clash with each other, since `Collection` and `Array` erase to different JVM parameter types.

Semantics stay trivial: null compares with ==, `isTrue` is false for both null and false, and `isSingleton` means size == 1. I still need to check whether an `isTrue()` function exists that these should agree with. Tests should confirm that the property, function and extension forms agree for null and non-null values. They should also cover `isTrue` for null, false and true, and `isSingleton` for sizes 0, 1 and 2 on both lists and arrays.